LoginManager builds the generic type it passes to QfqStringUtil.fromJson from json.TypeHolder. Other classes use other helpers for the same job. All generic JSON type capture should go through one standard type token, so the parsing of user info on install results stays consistent and keeps working.

In onInstallResult, LoginManager parses userInfoStr into BaseResponse<UserInfo>. It gets the target type from an anonymous subclass of json.TypeHolder and calls getType() on it. The same pattern appears across the code base with a mix of helpers: reflection.TypeHolder, app.reflect.TypeHolder, u348c_2, and several TypeToken classes in different packages. What u348c_2 is or does is unclear. Since fromJson probably sits on Gson, I'll switch to com.google.gson.reflect.TypeToken, which captures the generic superclass type the same way. The call shape, anonymous subclass plus getType(), stays the same. Only the import and the class name change.

The cast to BaseResponse<UserInfo> stays, and so do the null checks that follow. A null response, model or bound flag still means "not bound." The same swap has to be made in StepTracker, UserCenterViewModel, UserCenterFragment2, HabitAdapter and the other callers, and I still need to check for any remaining users of the old helpers. A test should confirm that a sample userInfoStr deserializes into BaseResponse with a populated UserInfo model.